The notification utilities class no longer builds against the current versions of the helpers it calls. It still reaches the tracking and reefer-temperature sound and vibration settings through old getter calls. It also passes named arguments with old labels to the tag-manager analytics reporter, the push-notification analytics builder and the push-notification event publisher. Those helpers have moved to property access and renamed their parameters. The class needs to compile again with unchanged behaviour: the same channel and notification sound and vibration, and the same analytics payloads for the view events.

This class builds notification channels and notifications. For the tracking channel on O and later, it sets the vibration pattern from `Tracking.getVibrationPattern()` and the sound from `ReeferTemp.getSoundUri()`. On the compat path, for anything except `FOREGROUND_SERVICE`, it calls `setVibrate` and `setSound` with the `Tracking` getters. The reefer channel also takes its sound from `ReeferTemp.getSoundUri()`. It reports `Events.NOTIFICATION_INTERACTION` twice, once for the arriving-facility retry and once for reefer temp, through `AnalyticsEventUtils.reportTagManagerEvent`. It names the arguments `context`, `eventName` and `events`, and builds the payload with `buildPushNotificationEvent(activity, section, action)`. It also calls `publishPushNotificationEvent(poNumber, dateTime, title)`.

The helpers now probably expose `vibrationPattern` and `soundUri` as properties, and their parameters are now `application`, `event` and `params` for the reporter. The payload builder takes `appSection`, `notification` and `interaction`, and the publisher takes `notificationText`. Kotlin named arguments must match the declared names exactly, so every one of these calls fails to compile.

I could add compatibility getters or overloads with the old names to the helpers. I would rather update the call sites. The neighbouring fragments are already moving to the same style. `workflowAnalyticsAction` and `milestoneAnalyticsAction` are read as properties, and `buildCTAInteractionAnalyticsEvent` calls now use `appSection`, `ctaText` and `interaction`. Keeping shims would leave two spellings for the same thing. I am keeping the named-argument form rather than switching to positional arguments, because the labels make the slot of each `ParameterValues` constant visible.

The risk is in how old labels map to new ones, since a wrong pairing still compiles and quietly changes the analytics payload. I map `activity` to `appSection`, so `PUSH_NOTIFICATION` stays in the first slot. `section` maps to `notification`, which holds `ARRIVING_FACILITY_RETRY` or `REEFER_TEMP`, and `action` maps to `interaction`, which holds `VIEW`. `context` maps to `application`, and `CarrierApplication.instance` is passed there in both places. The `title` value goes into `notificationText`. Every value stays in the same position, and the channel settings keep the same order and the same sources as before. The reefer view event is still reported before the permission check, as its comment says, and that ordering stays as it is. Other callers of these helpers across the project probably need the same renames. I still need to look for them, because anything that uses the old labels will fail the same way.

A test should check the payload built for the reefer-temp and arriving-facility view events. It should hold `PUSH_NOTIFICATION` as the app section, the matching notification constant and `VIEW` as the interaction, with the event name unchanged. It should also confirm that the text passed to `publishPushNotificationEvent` is the notification title. Finally, it should confirm that a non-foreground compat notification still gets the tracking vibration pattern and sound, and a foreground-service notification gets neither.